When a supplier leaves a row blank in the cost quotation sheet, the quote rows after it are not imported. If the first row under the header is blank, the costs of the next row are read from the wrong columns. Every filled row should become a correctly read quotation.

The dataTable holds one entry per row, keyed by a decimal string, and blank rows are simply left out. The loop in PbdSupCostQuotationService runs from maxdeep up to dataTable.size(). A blank row makes the table smaller than the highest row index, so the last filled rows are never reached. I will work out the row count as the largest numeric key plus one. An empty table then gives zero and the loop does not run. For skipped keys, dataTable.get returns null, and I still need to check that a null rowCells is handled quietly.

The second problem is the column count fallback used when row maxdeep itself is absent. It is maxdeep plus leafcount, which mixes the header depth with a column count. It should be cusCols.size(), which is probably the count of the leading non-cost columns, plus leafcount. Tests should cover a gap at row 3 with rows 2 and 4 filled, giving two bills, and a blank first data row where the costs still land on the cost columns.